When a returning player views one profile's chapter progress and then opens another profile that has no saved record for that chapter, the screen shows the previous profile's progress, such as 100%. A missing record should read as unplayed, so players don't see progress that isn't theirs.

A saved record like JTS_p_0_c_0 loads correctly and the progress screen shows "100%". The problem shows up when I go back and open another entry, probably a different profile slot, at cursor index 4. If that entry has no stored record, the loader probably just skips the read and leaves the in-memory chapter fields as the last profile set them, so the old percentage comes back. The fix belongs where the record is read. When the key is absent, the fields should be reset to an unplayed default rather than left alone. I'd rather not clear the state on screen exit, because any path that loads without going through that exit would still leak the old values.

I'll add a test to the returning-player tests, placed second in the run order. It stores a record for profile 0, checks that "100%" appears, backs out, moves down three times, asserts cursorIndex is 4, opens that entry and asserts "100%" is absent. The existing store-link test shifts to t3 so the run order stays deterministic.